The view-binding classes store each clickable view in a field named after a raw resource number, such as view7f0802be in OrderCommentActivity_ViewBinding. Nobody reading the code can tell which button a field holds. Each field should be named after the view it holds, across all the binding classes, and behavior must stay exactly the same.

In OrderCommentActivity_ViewBinding the constructor looks up R.id.tv_btn_bottom3 and stores the result in view7f0802be. It then attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The name is just a number and says nothing about which view it is, so anyone checking that every bound view is released in unbind has to match each number to an id by hand. The other binding classes have the same problem. Some use hex-style numbers, some use decimal ones like view2131231537. I'm renaming each field from the id it is assigned from, in camel case with a View suffix: tv_btn_bottom3 becomes tvBtnBottom3View, tv_recharge becomes tvRechargeView, and ll_avatar becomes llAvatarView. The suffix keeps these names apart from target fields such as tvTagCompany.

This only renames private fields. It has to cover every use: the declaration, the assignment in the constructor, and the two statements in unbind. A missed use will fail to compile, so compilation is the main check. Two classes may share a name such as tvRechargeView without conflict, because the fields are private to each class. No test logic is needed beyond confirming that clicks still reach onClick, and that unbind still detaches each listener.